The SEAM-to-PSM job misbehaves on bad input and on reruns. If the selected SEAM file does not exist or cannot be loaded, the job crashes with an exception instead of reporting "No SEAM file found" and cancelling. An empty model file also crashes the job rather than being rejected as not a service ecosystem architecture model. Repositories whose names differ only in case produce the same project, which then appears twice in the project list. Streams for build.xml and the repository properties file are left open. The job should fail cleanly and produce each project only once.

The job loads the SEAM resource with getResource(seamURI, true) and then tests for null. With demand-loading on, EMF probably throws a RuntimeException (a wrapped I/O or resource exception) for a missing or unreadable file rather than returning null, so the "No SEAM file found" branch is unlikely ever to run. I'll catch RuntimeException around the load, set seamResource to null, and let the existing check print the message and return CANCEL_STATUS. That reuses the error path that already exists instead of adding a new one. Right after that, the root check calls getContents().get(0) directly, and on an empty resource that throws. I'll test isEmpty() first so an empty file gets the "Not a service ecosystem architecture model!" message. Only the first root object is still checked.

In the repository loop, the project name is built by lowercasing the ecosystem and repo names. So "Orders" and "orders" map to the same IProject, and repoProjects ends up with it twice. I'll skip the repository when repoProjects already holds that project. The first repository's configuration is kept. Skipping is better than changing the naming, because changing the naming would alter project names people already have.

There are two resource leaks in the same loop. When build.xml already exists, buildStream is never consumed or closed, so I'll close it in that branch. When create runs, it takes the stream. The FileOutputStream for the repository properties is never closed after props.store, so I'll close it there. A try-with-resources would be tidier, but an explicit close keeps the change small.

A test should run SEAM2PSM on /project/Shop.xmi before that file exists and check that the output contains "No SEAM file found". The existing run with the real file should still report "Ecosystem name = Shop".